The avatar editor, and a few other screens, call image, file and toast helpers through classes and methods with unclear, meaningless names. Nobody can tell what a call does without digging. We want every such call to go through the library's readable, named API, with no change in behaviour. Pre-selected materials should still appear as stickers. Saving should still write a PNG under the avatar folder, add it to the album, show the success toast and close.

In AvatarCreateActivity, a preselected material is turned into a bitmap with h_2.u(mMaterial), posted onto mStickerView so the view knows its size. save() hides the sticker helper tools, then captures mBackgroundView with h_2.Z. It writes the bitmap with h_2.R to a file built by j_2.g from FileUtil.generateFilePath("/avatar", ".png"), pushes it to the album with h_2.S, shows R.string.save_success through T_2.a, and finishes. The behaviour is fine. The names hide what each step does.

I map each call to its named counterpart. h_2.u becomes ImageUtils.getBitmap for a resource, h_2.Z becomes ImageUtils.view2Bitmap, j_2.g becomes FileUtils.getFileByPath, and T_2.a becomes ToastUtils.showShort. For the two save calls I pass Bitmap.CompressFormat.PNG explicitly rather than relying on an overload default, because the path ends in ".png" and the file content should match its extension; the album copy gets the same format. I keep the post() around addBitmap and the setShowHelpToolFlag(false) before capture, since the capture must not include helper handles. I am not changing the order of save steps or when finish() runs.

The same calls appear elsewhere. PictureEditActivity saves and hides fragments, and it loads tab labels through h_2.B, which becomes StringUtils.getString. Both sticker fragments, MaterialSelectFragment and AvatarFragmentTest also use these helpers, so they move over together and the old imports go. A test should check three things: a preselected material adds one sticker, save shows the save_success toast and finishes, and the captured bitmap still has the expected pixels.